The capture mask and the related plug views use names that say nothing, or the wrong thing. In the mask's box drawing, the two colours are `c1` and `c2` and the vertical offset is `dp`. The catch view's `targetWord` field holds a view resource id, not word text. This makes the tap-to-catch flow easy to misread. I want these renamed to say what they hold. Behaviour must not change, and the existing catch-word test should still pass.

In `showBoxes`, I parse two colours into `c1` and `c2` and pass them to `boxView.setColors` with a width of 5. I also compute a 30dp pixel value called `dp` and subtract it from each item's top when positioning boxes. From the call order and the values (a translucent fill, then a solid blue), the first colour is the fill and the second the stroke. So I'll call them `fillColor` and `strokeColor`. The 30dp value is a vertical shift, not a unit, so it becomes `offsetY`. That matches the comment about drawing boxes higher than the node's top.

The more misleading name is `CatchWordView.targetWord`. Its own doc comment already says it holds a view resource id, not word text. Here the mask assigns `item.viewId` to it, and `catchWord` compares `item.viewId` against it. The comment was a patch over a bad name. I'll rename the field to `targetViewId` rather than add more commentary. The field is public, so every reference must move together: the assignment here, the empty check and the id comparison in `catchWord`, the class doc comment, and the assertion in `CatchWordViewTest`. Anything else reading the field probably needs a check before I finish.

While in these views, I'm giving the same treatment to similar local and parameter names elsewhere. Examples are `son` in `BarrageItemView.applyStyle`, `dragHelper`, and `pageParms`. Each of these is a pure rename. For testing, the existing test already taps a box and asserts the target equals "app:id/word". Keeping that assertion against the renamed field, and keeping the toast checks, should be enough to show nothing else moved.